Visibility changes in the compression click listener are written as bare integers: 8 for hidden and 0 for shown. The same pattern runs through the deletion, progress and duplicate-data code. A reader has to remember what each number means, and a comment in the listener exists only to explain it. I want every one of these calls to use Android's named View visibility constants. The point is that intent is clear at a glance and is checked by the platform's visibility type. Runtime behaviour must not change: each view should end up hidden or shown exactly as it does today.

In CompressionClickListener the compress button, the compression animation layout and the change-quality layout each have their visibility set with a literal. The click branch that starts compression hides idCompressItemsBtn with 8 and shows compression_animation_layout with 0. A later branch hides idConstraintChangeQuality with 8. The branch that opens the custom-quality options shows that same layout with 0 before ticking the customize checkbox. The code works, because View.GONE is 8 and View.VISIBLE is 0, but the literals hide the intent. They also bypass the visibility annotation that lint uses to flag wrong values.

The fix is a mechanical swap of each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I am not touching the surrounding logic: the bringToFront call, the loading-dots handling, the checkbox state and the adapter flags all stay as they are. I also leave the existing comment about 8 and 0 untouched, even though it becomes redundant. Wrapping the calls in a helper like hide() or show() would be another option. I am not doing that because it adds indirection without adding clarity, and it would differ from how the sibling classes read.

The same substitution has to happen in the related runnables that touch the same kinds of layouts: DeleteFilesTask, ProgressUpdateTask, DuplicatedDataRunnable, CompressionUiRunnable and probably others. Otherwise the codebase stays half-converted. The one thing to watch is that no 8 is accidentally turned into VISIBLE, or 0 into GONE, and that View.INVISIBLE (4) is not introduced anywhere, since that would change layout behaviour. There is no new behaviour for a test to capture. The useful check is that after each click path the affected views report the same visibility as before, for example that the compress button reads GONE and the animation layout reads VISIBLE once compression starts.